The category filter in ViewModelRefAdapter trims category names through p2.j_2.u0, a helper whose name says nothing. Other code in the project is moving to the standard Kotlin string and collection utilities. This spot should do the same, so that its normalization is easy to read and matches the rest.

When followAll is false, the adapter reads followFlags and then builds a normalized form of the category. It trims the category with p2.j_2.u0, calls toString, and lowercases the result with Locale.ROOT. The nearby comment describes this as trimmed and lower-cased. The helper's name gives no hint of what it does. In other places the same call is being replaced by StringsKt.trim: the URL dedupe key, DirectoryLink.normalizedCategories, and the WhatsApp helpers. This spot should follow that.

The fix is one call. I swap p2.j_2.u0(category) for StringsKt.trim(category) and add the kotlin.text.StringsKt import. The toString, the lowercasing and the checkNotNullExpressionValue stay as they are. This probably gives the same result as before, but that depends on p2.j_2.u0 doing a plain trim. The other call sites treat it as one, and I should still confirm it. A test should feed in categories with leading and trailing whitespace and mixed case, and check that the result is trimmed and lower-cased. I also need to check whether the following code collapses inner runs of whitespace the way the comment claims.